The shared helper that reads a properties file from assets is named with a misspelling, `readPropertites`. It is used by the game SDK, the channel utilities and the H5 SDK. Callers should be able to use the correctly spelled `readProperties`, so the API reads cleanly and is easy to find.

SDKUtil exposes a static method spelled readPropertites. It opens a file from assets, loads it as UTF-8 properties, and returns null when the file is missing. SDKTools extends SDKUtil. Its getAssetPropConfig calls the method to build a map, and its class comment names it as shared with the H5 SDK. Other callers reach it either through SDKTools or through SDKUtil directly, including ChannelUtil, GameUSDK, SQGamesSDK and UserInformation. I want the name spelled correctly everywhere. I also want the SDKTools comment to match, so nobody searching for "readProperties" misses it.

I am renaming the method outright rather than keeping the old name as a deprecated alias. Every caller is in-tree, so I can update them all at once. The behaviour stays the same, including the null return for a missing file. SQGamesSDK already calls getProperty on the result without a null check, and the rename leaves that untouched. Other files probably still use the old name, so I need to search the whole project, H5 SDK code included, and confirm everything compiles. A test only needs to check that readProperties still returns the loaded values for an existing file and null for a missing one.